On the channel selection screen, once the customer lookup succeeds and the user comes back from the channel list, the customer card and the category list are hidden. Nobody can reach the categories, which blocks the path to selecting a category. They should stay visible.

In SelectChannelActivity, the lookup callback with responseCode "200" shows continueLayout and launches ChannelViewActivity with FLAG_ACTIVITY_CLEAR_TOP. It also sets parentLayout and recyclerChannels to GONE. When the user presses back from the channel list, they return to a screen with no customer card and no categories. The only way forward to SelectCategoryActivity is gone. The test in ChannelJobsTest currently works around this by forcing rlList visible itself, which hides the bug.

The fix is to make parentLayout and recyclerChannels VISIBLE in that branch. tvView stays GONE, and the balance parsing and intent launch stay untouched. I could instead restore visibility in onResume, but the success branch is where the state is decided, so setting it correctly there is simpler. The test should stop forcing visibility. It should assert that llParent and rlList are VISIBLE after backing out of the channel list, then tap a category and check that SelectCategoryActivity opens.